When the launcher's "lock desktop" preference is on, a user can still long-press and drag an icon across the home screen and rearrange it. A locked desktop should leave items where they are and show the lock dialog, so the user knows why the drag did nothing.

The drag-and-drop tests in J06_DragAndDropTest show an icon still at cell (0,0) and staying visible after a drop. What is missing is any check that the "pref_desktop_lock_desktop" preference stops this. Only the test file changes, so the lock behavior probably already exists, or still has to be confirmed, and what I need is coverage. The preference is read while the launcher sets up, so writing it after setUp() has run would probably have no effect. I first call LauncherTestSupport.resetProcessState(), then write the flag to the default SharedPreferences with commit() so it is stored synchronously, and then call setUp() again.

The test long-presses the music icon at cell (0,0) and drags it toward the center of cell (3,4). It then checks three things. The page still holds the same view at (0,0), so nothing was rearranged. The ItemInfo tag still has cellX equal to 0, so the model did not move either. ShadowDialog.getLatestDialog() is showing, so the user gets the lock message and not a silent no-op.